The DAO keeps separate abort-on-conflict insert adapters for receipts and invoices, although the regular insert adapters already abort on a conflict. Inserting a receipt or invoice should use the ordinary insert adapters, so each entity has one insert path to maintain, with unchanged conflict behaviour.

Today PosDao_Impl builds __insertReceipt from ReceiptAbortInsertAdapter and __insertInvoice from InvoiceAbortInsertAdapter. Both entities also have a ReceiptInsertAdapter and an InvoiceInsertAdapter, and those already serve as the insert side of the __upsertReceipt and __upsertInvoice upsert adapters. A plain INSERT statement aborts on a constraint conflict, the same as INSERT OR ABORT. So the extra adapter classes add nothing but more code to keep in step with the entity columns. I point both fields at the plain insert adapters and leave a comment saying why the abort behaviour stays the same.

The abort adapter classes probably become unused and need removing elsewhere. I also need to check that the plain adapters bind the same columns and treat the primary key the same way, for example auto-generated ids. If they differ, the rows written could change. A test should insert a receipt and an invoice with a duplicate key and confirm that the insert still fails and that the existing row is not changed.